On the marketing tab's promo material screen, a user who picks a currency, say EUR, sees the banners for that currency. If they then open one of those banners full screen and come back, the screen should still show EUR and the same banners. Today the choice is probably lost: the screen looks as if it reloads its defaults when it is drawn again and the banner list goes back to the default one. The user's filter choice should survive a trip to a full-screen banner and back, and the banners shown should stay the same.

The promo material screen is drawn by `promoMaterialScreen(viewModel)`. Going by the test's own comment, drawing it is what loads the defaults and their banners. With the stub server the defaults give banners 301, 302 and 307. Choosing EUR in the currency picker (`CurrencyAction.CardSelected(2L)`) gives only 305. A `FullScreen` action with a banner puts the full-screen banner in place of the screen, so the screen leaves composition. After `navigator.back()` it is composed again from scratch. The view model is the same instance, but whatever starts the default load probably runs again, either a launched effect in the screen or an entry hook the screen calls. That would overwrite the chosen currency with the default one and start a new `loadPromoJob` for the default banners.

So the cause is probably that "load defaults" is tied to the screen entering composition rather than to the view model's lifetime. The fix I want is to make that initial load happen once per view model. A second call should do nothing if filters have already been set or loaded. Keying it on the view model's own state is better than moving the trigger around in the composable. Any recomposition or re-entry, such as a rotation or a return from another route, would hit the same problem. A guard inside the view model covers all of these at once.

One edge case is a load that is still running when the user leaves. If the defaults load was cut off before it finished, coming back should still finish or restart it, not skip it. The guard should therefore mark "defaults applied" only once they have really been applied. The other is the banner list: after coming back, no fresh load should replace [305]. A load for the same filters would be harmless but wasteful, and a load for the defaults would be wrong.

Besides the view model, I still need to look at the screen itself to see where it starts the load and whether it reads filters from the view model's state rather than from local remembered state. Local state would also reset on re-entry. The fix should not change how the full-screen route is pushed or popped.

The test has to run the real screen, because the bug only shows when the composable is composed again. I use a Robolectric `ComponentActivity` and `setContent` with the app's `RouteDisplay` fed from `navigator.state`. The route display takes a renderer as a plain (route, Composer, changed) function, so I wrap the composable lambda that calls `promoMaterialScreen` in that shape. To know whether the screen is on display, I walk the decor view to the `ViewRootForTest` and look for a semantics node tagged `promo_chip_CURRENCY`.

The test goes in steps. It waits for the default banners, then opens the currency picker through `ChipClicked(PromoMaterialChip.CURRENCY)`, gets the `CurrencyViewModel` for the current `CurrencyBottomSheetRoute`, selects card 2 and waits for [305]. It then goes full screen, waits until the chip is gone, goes back and waits until it is shown again. Finally it asserts the currency name is still "EUR". It waits for `loadPromoJob` to be inactive and asserts the items are still [305]. Waiting on the job guards against passing just because a stray reload has not finished yet.